When a key is accepted on the upgrade key page, the licence file written afterwards should hold that accepted licence. Today the page and its key helper may not agree on which licence was accepted. Both should end up holding the same one.

In both places where the page checks a key, it calls keyPanelUtil.validateLic and assigns the returned licence to globalLic. One place checks the typed key in szConCDKeyPane, the other a key made by NetLicense.GenerateCDKey(). That call probably leaves the helper's own stored licence untouched. If writeLicenseFile, or the helper code it uses, reads the helper's copy, the file can be written from a stale or empty licence even though the page accepted one. I plan to have the helper build and keep the licence with createLicenseObject, then read it back with getLicenseObject. That way the page and the helper share one object. Copying globalLic into the helper by hand would leave two sources of truth.

The existing comment still holds: globalLic is overwritten even when a key is rejected. I need to check what getLicenseObject returns after a failed attempt. The wait box still comes down first. A test should put the same licence on the page and on its util, call writeLicenseFile, and read the file back. It should check that the serial, user level, version, product code and OEM code match, and that the file has the expected size.